When the login endpoint answers with an error, the response body usually is not a valid token payload, and the error is swallowed. Callers should get the real HTTP status, message and raw error body so they can tell what went wrong.

In LoginApi, the body string is decoded into TokenResponse right after the request returns, before the status is checked. An error response such as an error JSON or plain text fails that decode and throws. The throw skips the else branch, which was meant to return the raw body as-is, and the request ends up in the catch below. The real response code and message are lost. The comment on the decode even says so.

The fix is to decode only on the success path, inline where body = tokenResponse is built. The header map, the status check and the else branch that keeps the raw string stay as they are. A malformed body on a success status still throws into the catch, which seems right. A test should pin down that a non-success response with a non-token body comes back with its real code, message and raw body, and that a valid success still decodes.